When a guild leader opens "My Guild", the page should show the guild's real figures: the total flow, today's flow from members' voice-room gifts, and the leader's own flow for today. Today those figures do not come from the gifts members actually received. Leaders rely on the page to see what the guild earns, so the numbers must be right.

The guild page for a leader (reached from sb_me_labor_union in the Me tab) already shows the guild name "星光公会" and the member list with 阿强. The text views guile_voice_total_bill, guile_voice_user_today_bill and guild_today_leader_flow are probably still not fed from the gift records that the backend now keeps per user. Other tests now check rankings, intimacy, CP and heart rate against stored gifts with gift_price and createtime. I want the guild figures to come from the same records, so that one gift counts the same way everywhere and no separate total has to be kept in sync.

In the test I give the member one gift in room 1, priced "10.00" and timestamped now. The expected texts are "总流水\t10.00" for the total, "10.00" for today's flow and "0.00" for the leader's flow. The leader's flow stays zero, so a gift to a member must not count toward the leader. The tab in the total label and the two-decimal format are part of the expected text. The backend's guild endpoint probably has to add up these gifts, and that still needs a look.